The mission detail's milestone reward row does not fit with the other mission rows. It still sits on the old form item base and shared layout references. Its view bindings carry no view ids, so its image, title and root layout cannot be bound. Its title also takes only plain strings, so a title with the milestone number highlighted in colour cannot be shown. The row should build, bind its three views, and accept styled titles.

Today the row extends `FormItem` and gets its layout from `LayoutRes`. Its three `@BindView` fields have no id, and ButterKnife cannot bind a field without one. The generated binding class calls `c_2.b`, a helper whose purpose is unclear; I will point it at `Utils.findRequiredViewAsType` instead. The sibling rows (`TaskItemView`, `MilestoneItemView`) extend `FormField` and read `R.layout` and `R.id` directly, so I will move this row to the same base and to the same resource class. The siblings look up their views with `findViewById`. I still keep ButterKnife here, because this class already has a binding class and its setters use the bound fields, so keeping it is the smaller change. The binding class reads `IdRes`, which only re-exports the three `R.id` values, so the annotation ids and the binder's lookups agree.

`setProgressTitle` widens from `String` to `CharSequence`. Existing callers that pass strings still compile, and spannables from `CommonUtils.colorizeNumber` keep their colour and bold spans through `setText`. I still need to check that `FormField` has the `getErrorMsg`/`getLayoutId` contract the existing overrides assume. I also need to check when it inflates relative to binding, and whether any callers refer to this row as a `FormItem`. A test should inflate the row and check three things: all three fields are non-null, `getLayoutId` returns the milestone reward layout, and a spanned title keeps its spans.